The web view screen tracker still reports through the old analytics tracker, which the rest of the app is moving off. It should report through the same logger the base activities and fragments use, keeping the same screen title ("WebView") and class name.

Today `WebViewTracker` takes a `tracking.AnalyticsTracker` and calls `trackScreen(screenName, "WebView", null)`. Here the first argument is the activity's simple class name and the second is the human-readable title. The base activity and fragment classes are being moved to `app.tracking.AnalyticsLogger`. That type's `trackScreenView` takes the title first and the class name second. So this class has to follow, or the screen tracker injected for it no longer matches. The main trap is argument order. A plain rename of the method would silently report "WebViewActivity" as the screen title. So I swap the two arguments, matching how `AbstractActivity` now calls it. The third argument stays `null`; only fragments with a toolbar menu pass something there.

Whatever builds `WebViewTracker` probably resolves its dependency from the DI graph, so that definition needs a look to confirm it supplies the new logger type. A test should mock the logger, call `trackScreen()`, and verify exactly `trackScreenView("WebView", "WebViewActivity", null)`. That pins both the order and the class-name-derived value, which the existing comment warns changes if the activity is renamed.